The coach activities, this school-selection screen among them, still read the current user from the application object and take URL and title constants from the old AppUrls holder. We want this screen on the same user-info source and URL configuration the rest of the app is moving to. The goal is one consistent source of user data and one config class, with no visible change to the school list or its title bar.

Right now SelectRemandSchoolList gets userInfo from KYApplication.getInstance().getUserInfo() in initData and then calls populateSchools. setupTitle passes AppUrls.blankText as the left button's text. The neighbouring activities (ReleaseDemandActivity, DemandlistActivity, CourseSummitOrder, PerfectInformationActivity) are all being switched to UserInfoStore.getUserInfo() and to UrlConfig, with UrlConfig.blankPadding as the left-button text. If this screen stays on the old calls, it keeps depending on the application-level getter and on AppUrls. It would also be the odd one out among its siblings.

I'll read userInfo through UserInfoStore and swap the import to UrlConfig, using blankPadding for the title's left button. I'm leaving the `app = KYApplication.getInstance()` assignment alone, because other code in the class may still use `app`. One thing still needs a look: I don't know yet whether blankPadding holds the same value as blankText, because that decides whether the back button's spacing stays the same. populateSchools relies on userInfo, so a quick manual check should confirm that the school list still fills from the stored user's schools. It should also confirm that the back button still finishes the activity.